In SessionSubConfAttributes, the copy constructor and assign method name their parameter qaStatusData. The name has nothing to do with session sub-conference attributes and misleads anyone reading the class. The parameter should get a clear, neutral name. Behaviour must not change.

The copy constructor SessionSubConfAttributes(SessionSubConfAttributes) hands its argument to assign. assign copies mSessionId and mSubConfNumber from the source into this object. A null source throws NullPointerException, as the doc comment says. The only problem is the parameter name qaStatusData. It reads like a leftover from some QA status class, and it leaves a reader unsure what the method expects. I'm renaming it to other in both places, which is the usual name for a copy source in Java. I'm keeping the method body, the doc comment and the signature types exactly as they are.

A parameter name is not part of the binary or source interface for callers, so no call sites need to change. Unless something reflects on parameter names, which seems unlikely here, nothing else in the project should be affected. The existing behaviour stays the same: both fields copied, and NullPointerException on null. There is no new behaviour to pin down. Any existing test of the copy path, checking that both fields match after a copy, should still pass unchanged.